The player viewport sizes and pans video wrongly. In the aspect-fit mode the video is stretched to the screen's shape instead of keeping its own proportions. In the "keep original size unless too big" mode, a video larger than the screen on both axes can still spill off screen. Panning also jumps past where the user dragged. Video should keep its proportions, fit when shrunk, and pan smoothly.

In the aspect-fit branch the code picks the limiting axis correctly by comparing videoWidth / videoHeight to screenRatio. It then derives the other dimension from screenRatio itself, so viewWidth and viewHeight always match the screen's proportions and the video is distorted. The fix is to scale the free axis by the video's own ratio: screenHeight * videoWidth / videoHeight, or screenWidth * videoHeight / videoWidth. In case 0 the shrink path fits to height only when videoWidth <= screenWidth. When both axes overflow it always fits to width, and a tall video then ends up taller than the screen. I compare videoWidth / screenWidth with videoHeight / screenHeight so the axis that overflows more decides. These divisions need floating point. videoWidth is probably a float, given how it is divided elsewhere, but I still need to confirm that.

For panning, xOffset and yOffset are built as translation plus x and y. The delta looks like it is counted twice if translation already holds the accumulated drag, so I use translation alone and clamp it to half of xDiff and yDiff as before. Callers that update translation need checking to make sure they fold in the drag delta. Tests should cover wide and tall videos in fit mode, a video larger than the screen on both axes in case 0, and the pan offset staying within the clamp.